Several Robolectric screen-test classes each carry their own private copies of the same small helpers: opening a screen through the navigator from a throwaway host activity, starting whatever screen an activity launched last, reading a text view's string, and pumping the main looper. The copies drift apart and make every test class longer than its actual scenarios. The stores, lease and services tests should use one shared set of these steps, the same one the bill and energy tests already use. Every test must keep asserting exactly what it asserts today.

StoresTest defines three private static helpers near the bottom. `open` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, hands it to a navigator callback such as `ActivityNavigator.getInstance().openCollectActivity(host)`, and then calls `next`. `next` takes the shadow's next started intent, asserts that its component class name equals the expected screen, and builds and sets up that activity. `text` finds a view by id under a root and returns its `TextView` text as a string. LeaseTest and ServicesTest repeat the same ideas: each has its own `text`, LeaseTest has its own opener and a `frame` built on `Looper` and `Duration`, and ServicesTest has its own launch and album-picking code using `GridView` and `ImageGridActivity`. Meanwhile `ScreenSteps` already exists for the bill and energy tests, holding the member-on-lease setup and waiting helpers.

So the need is duplication. The same Robolectric steps sit in several files, each slightly different. I want one place for them. `ScreenSteps` is the natural home: it is package-private, final, already imported by sibling tests, and its Javadoc already describes it as the steps of the bill and energy tests. I am widening it to launching the app from its launcher intent, `open`, `next`, frames, typing, picking the first photo, and reading text, and updating its doc comment to match.

The other obvious route is a common abstract base test class, but the tests already reach `waitUntil` through a static import from `StandInBackend`. Static imports from `ScreenSteps` follow that pattern and avoid tying the classes into an inheritance chain that Robolectric's runner setup does not need. For the text reader I am using the name `textOf` rather than `text`. StoresTest keeps its own helper that collects "the texts of the text views under a view", and a bare `text` is a likely local name in tests. A distinct name probably keeps static-import lookups unambiguous.

In StoresTest, every `text(...)` call becomes `textOf(...)`, including the ones inside `frameUntil` lambdas. The private `open`, `next` and `text` methods go away. Static imports of `frame`, `next`, `open` and `textOf` come in, and the imports that only those helpers needed go out: `Activity`, `AppCompatActivity`, `Robolectric` and `Consumer`. `Duration` and `BooleanSupplier` stay imported, because the local `frameUntil` and related code probably still use them. I still need to check whether StoresTest has a private `frame` of its own that now overlaps the imported one. In LeaseTest and ServicesTest the same swap applies, and imports such as `Looper`, `Duration`, `GridView` and `ImageGridActivity` drop where they are no longer used. ServicesTest calls `next(list.get(), VisitorInviteActivity.class).get()`, so its `next` returns a controller rather than an activity. That local version has a different shape and is not imported from `ScreenSteps`, so it stays.

Edge cases: the shared `open` and `next` must behave exactly like the removed copies. That means the same `setup()` lifecycle, the same assertion on the intent's component class name, and a fresh host activity each call. Otherwise tests such as the favourites flow, which opens `CollectActivityNew` through the navigator, could start failing for reasons unrelated to the app. `textOf` must still cast to `TextView` and return `getText().toString()`, so comparisons like "¥2470/月起" or "验证码错误" match byte for byte.

Nothing new needs testing in the app itself. The check is that the stores, lease, services, bill and energy suites compile against the shared helpers and all pass with their assertions unchanged. In particular, the opener-based tests must still land on the exact expected activity class, and the text-based waits must still resolve once the screen shows the expected string.